In JobsTest, the Job 3 test builds and starts ContentActivity inline, duplicating the intent and setup steps that the openCategory helper already does. That test needs the ActivityController, not just the activity. Remove the duplication so every test launches a category the same way.

Right now openCategory builds an Intent for ContentActivity with the "fb_db" extra and calls Robolectric.buildActivity(...).setup(). It then calls idle() and returns only the activity. The Job 3 test, eachTabListsItsLanguageAndPullDownReadsAgain, repeats the first three of those steps by hand because it needs the ActivityController itself, probably to drive lifecycle or pull-to-refresh later in the test. The two copies can drift apart. For example, one could stop calling idle() or use a different extra key.

I'll pull the shared steps into a private static helper that returns the controller after setup and idle(). openCategory then becomes a one-line wrapper that calls get() on it. I'm keeping openCategory instead of switching every caller to controller.get(), because the other tests only want the activity and their call sites stay unchanged. The order still matters: idle() must run after setup and before the caller sees anything, so the Job 3 test keeps the same timing as before. Only test code changes, and the existing tests passing is the check.